Dialog fragments in RoomLuckController are still shown through the static DialogUtils helpers, with the Activity passed in as the first argument. Other call sites in the Kotlin code are moving to Activity extension-style calls. This controller should follow the same receiver-style convention so that dialog display reads the same everywhere and the old helper-style calls can be retired. Behaviour should not change.

Right now RoomLuckController casts its context to Activity? and, inside an apply block, calls DialogUtils.showDialogFrag or DialogUtils.showQuickFrgmtStateLossDlg with `this` and the dialog. I see this for the room-end owner dialog (only when isRoomOwner), the luck owner dialog, the luck receive dialog and the luck result dialog. Other Kotlin classes are switching to `activity.showDialogFrag(dialog)` with an import of `cn.torvalor.utils.showDialogFrag`, so I want this file to match. Inside apply the receiver is already the Activity, so `this.showDialogFrag(...)` is the direct equivalent.

I'm assuming showQuickFrgmtStateLossDlg is available as an Activity extension in the same utils package. I still need to confirm that, and add the import lines this file needs. The null-safe cast stays as it is, so a null context still shows nothing. The owner check is unchanged, so non-owners still never see the end dialog. The state-loss variant has to stay on the two luck dialogs that use it, not become plain showDialogFrag. A check should cover two things: each dialog still appears for an Activity context, and nothing crashes when the context is null.